The hot-fan settings screen no longer builds against the updated appliance control library, whose API has changed. Its background tasks, including the one that waits for the device and reports whether it is online, need to work again with the library as it is now.

WaitDeviceTask polls applianceManager.getAppliance(applianceId) until an ApplianceState comes back. It also skips states whose status is null. Then it sets activity.isOnline from status.isOnline() and sends message 5. In the updated library, status is no longer an object with isOnline(). It is a numeric code, probably a primitive int, so both the null check and the method call fail to compile. I plan to read online as status == 1. I need to confirm in the library that 1 is the online value and not some other code. If status is an int it can never be null, so the loop only needs to wait for a non-null state. If it turned out to be an Integer, the comparison could throw on null, so I should check its declared type.

The same library update also touches other classes. In SendDeviceTypeTask and SendApplianceTypeTask, control.getTypeCode() becomes getResultCode(). In ServiceWaitRunnable, connect/start become addAppliance/startUpdate and the readiness check changes. A test should pin down that a state with status 1 sets isOnline true, that any other value sets it false, and that message 5 is still sent once.